The collection screen still sends its requests over plain http: loading the collected-items list and deleting a collected item. The rest of the app is moving every API endpoint to https, and this screen should reach the same endpoints over https so it keeps working the same way.

In MyCollectionActivity, `initDataBonus` builds the collect-root list URL from an http base, then adds the token, `page` and `page_num` as query parameters. The delete call passes an http URL straight to `OkHttpUtil.onDelete`. Both addresses are hard-coded literals, not a shared base constant, so the only fix at this level is to change the scheme in each string.

A shared base URL would be tidier. But the activities and fragments changing alongside this one keep their own literals too, so I am keeping the same pattern here and changing only the scheme. Host, paths, query parameters, form data and callbacks stay as they are.

Some things still need a look. The server must answer the same paths over https. Other files also point at a raw IP host, and I should check whether a certificate is valid for that address. A quick check should confirm that both requests on this screen go out with the https scheme and still return the expected responses.